Many callback overrides in the ruby-earning activity use placeholder parameter names like arg0 and arg1. Examples are the CountDownTimer onTick handlers, the Facebook onError callback and the Unity Ads listener methods. These names say nothing about what each value holds, so the handlers are harder to read and to fill in later. The parameters should carry meaningful names that match what the callbacks deliver. Behaviour must stay exactly as it is today.

Right now the activity overrides several framework callbacks with generic parameter names. There are three CountDownTimer instances assigned to checkgio whose onTick takes a long called arg0. The Facebook callback's onError takes a FacebookException arg0. The UnityAdsListener inner class implements onUnityAdsError, onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart, again with arg0 and arg1. Most of these bodies are empty. onUnityAdsFinish does real work with SharedPreferences, though, and anyone extending it has to guess what arg0 and arg1 mean.

I'm renaming them to describe their contents. onTick gets millisUntilFinished, and onError gets error. On the Unity side, onUnityAdsError gets error and message, the finish callback gets placementId and result, and ready and start get placementId. This is a purely local rename. Java override matching depends only on parameter types, so nothing about dispatch changes. The one thing to check is the onUnityAdsFinish body. It probably does not reference arg0 or arg1. If it did, those uses would need renaming too, or the build would fail. None of the new names may shadow a field that the bodies rely on.

The same cleanup belongs in the sibling activities for consistency. The leaderboard's onError parameter gets the same name, and the pics-to-word screen's Button loop variables and catch variables get clearer names. No behavioural test is meaningful here. The check is that the project compiles and that ads, the timers and Facebook flows behave as before.